In the preliminary record list, an unfinished ("未完成") order row offers only cancel and "继续录入" (continue entry). There is no way to hand it over to a colleague. Unfinished orders should also offer a visible transfer action, so work can be passed on instead of being stuck with one person.

Today the adapter behind PreliminaryRecordActivity's recyclerView shows only btn_cancel and btn_preliminary on an unfinished row. btn_transfer probably exists in the row layout already, because the order transfer flow clicks it, but that test never checks whether the button is visible. A hidden button still responds to performClick, so that flow could pass while users see nothing. The real fix is in the adapter's per-state visibility logic. I make btn_transfer visible for the "未完成" state and leave the other states' button sets as they are. I don't add a separate entry point elsewhere, because the row already carries the action.

For tests, the unfinished-row check in PreliminaryRecordJobTest's assertActions should expect btn_transfer alongside btn_cancel and btn_preliminary. It should still confirm that btn_preliminary reads "继续录入". The transfer flow test should assert that the button is View.VISIBLE before clicking it, so a hidden button can't pass silently.